The cart code compares cartType against bare integers 1 through 5 in many places: holders, the list observer, the view model, and entity getters. Readers have to guess what each number means, and a typo slips through silently. Replace these literals with named cart-type values so the meaning is clear and consistent everywhere.

In the header holder, a tap collects every CartItem with cartType == 1 whose pid is in header.productIdList, then toggles those ids. The 1 means a common cart group, but nothing in the line says so. The same bare numbers recur across the cart code: CartListObserver sets last-product flags for types 1 to 4, CartViewModel groups items and stamps their types, CartResponse.cartItemsIsEmpty checks for 5, CartItem's isLimitProduct, isWelfareProduct and isBundleDealProduct use 4, 3 and 2, and BundleHolderRegistrar uses 2. I'm using the CartType constants in the entity package: CART_TYPE_COMMON, BUNDLE_DEAL, NEW_USER, LIMIT and UNABLE.

Every one of these sites has to move together, or the code stays half-converted. The constants have to keep the exact same integer values, because cartType is probably deserialized from the server, and that is also why I'm keeping plain Int constants instead of an enum. The behaviour should not change. A test should show that a header toggle still selects only the common-type items listed in productIdList, and that bundle headers still match on bundledDealId.